The group manager stub, and the event classes and listener stubs next to it, still use generic parameter names such as paramString1, paramString2, paramInt1 and paramECGroup. In the group stub this makes it hard to tell which string is the group id, which is the member and which is a value that gets parsed into an enum. Some methods even put their arguments in a different order from what a reader would expect. Parameters should carry names that say what they mean, so the binder surface is easy to review and maintain. Behaviour must stay exactly as it is today.

Today every public method on GroupRemoteStub takes positional names like paramString1, paramString2 and paramInt, and most forward them to GroupService. Most calls go to static methods, but queryMembers and queryOwnGroups go through the instance groupService. Several methods turn a string argument into an enum with valueOf. setMemberSpeakStatus does this for ESpeakStatus, inviteMembers for InvitationMode, ackInvitation and ackJoinRequest for ECAckType, and queryOwnGroups for Target. With generic names you can only tell which string is parsed by reading the body. That is where a reviewer is most likely to misread the code.

The fix is to rename the parameters only. The method bodies do not change, and the signatures keep their types, order and @Override annotations, so the interface contract and every caller stay as they are. I considered reordering the parameters to match the internal calls. For example, queryOwnGroups passes the int before the parsed target, and ackJoinRequest parses its middle string as the ack type. But reordering would change the IGroupManagerService contract. The existing comments already describe these orderings, so names are enough to make them readable.

For names, I use the vocabulary of the domain. The group identifier becomes groupId. The other parameters become member, declared, reason, invitor, borderMember, borderGroupId, pageSize, speakStatus, invitationMode and ackType. On the handleCommand path, the two ints become serialNumber and errorCode, matching how they are used in anonymityByGroup and onSetGroupAnonymity. The same pair shows up in the event listener stubs. setAnonymity becomes (groupId, anonymity), setGroupService takes groupService, and registerListener, unregisterListener and the GroupCall dispatch method take listener.

One naming point needs care. setGroupService now has a parameter named groupService that shadows the field. The body already writes this.groupService on the left side and reads this.groupService in the null check, so the assignment still copies the argument into the field. It also still sets the listener only when the field is non-null. I must make sure no bare groupService reference ends up meaning the field. The other renamed bodies touch fields only through this. or through listenerStub, which no parameter is named, so there is no other shadowing risk.

The same cleanup applies to the nearby classes that share this style. In GroupEventStub and EventStub, broadcast now has clearer local names (listeners, count, i). Each on* callback forwards serialNumber and errorCode, or the payload names, such as msgId, totalByte and progressByte in the notifyByteProgress log line. The event constructors GroupIntPairStringEvent and GroupMemberEvent keep their first and second fields but take matching parameter names. That means the assignments must stay this.first = first and so on, never a self-assignment. The log message text in notifyByteProgress stays the same; only the variables it concatenates are renamed.

Since nothing in behaviour changes, tests should show that nothing changed. A build check confirms the overrides still match the interface. Useful unit tests would check three things. First, ackJoinRequest and queryOwnGroups pass the right argument to valueOf and to the service. Second, handleCommand calls onSetGroupAnonymity with the same serial number and error code after setAnonymity records a successful result. Third, setGroupService assigns the field and installs listenerStub when the argument is non-null. Event tests should check that dispatch delivers first, second and the payload unchanged.